The alarm receiver that fires task reminders and advances repeating tasks is hard to read and risky to change. Its locals have names that hide their purpose: dg holds the reminder time, cRed and cFlash are preference keys for sound and alert intensity, cColor and flashMode hold the notification-light setting, cNotify is the alert intensity, and notificationTor is the notification body. Repeat modes and LED colours are bare numbers. I want the code to say what it means so it can be maintained safely. Notifications, sounds, vibration, lights and repeat handling must behave exactly as they do now.

The receiver walks the pending task ids and reads each task. For a repeating task whose due time has passed, it parses the rule. When rule.mode is 1, it moves the due date forward with nextDate, marks the task changed for sync and saves it. Then, if the reminder time has passed, it builds a notification. Priority 2, 8, or 3 and 5 choose a pair of preference keys, "z1"/"n1", "z3"/"n3" or "z2"/"n2". For any other priority both keys stay empty. The "nc" preference picks the light mode. The intensity value turns on FLAG_INSISTENT for 2 and 3 and DEFAULT_VIBRATE for 1 and 3. Light modes 1 to 4 map to hex ARGB literals.

None of that logic is wrong. The problem is that the names work against the reader. cRed is a sound key, not a colour. cFlash is an intensity key. flashMode is the light setting. dg and notificationTor say nothing. Someone adjusting vibration or light behaviour could easily wire up the wrong variable. So I am renaming rather than restructuring: reminderMillis, soundKey, intensityKey, lightSetting and lightMode, intensity, and notificationText. cSound already reads well enough, so I leave it.

For the magic numbers, I compare rule.mode against a named RepeatRule constant instead of 1. MainWin does the same check against 0 when confirming completion of a repeating task, so both sides should use the named modes. That probably means RepeatRule gains M_TIMING and M_DAY_RANGE, if it lacks them, with values that must stay 0 and 1. Otherwise repeat behaviour silently changes, so that needs a look. For LEDs, the android.graphics.Color constants GREEN, RED, BLUE and YELLOW carry exactly the values of the current literals, so the import is the only extra cost. I could pull the priority-to-key switch into a lookup table. But that changes structure in a change meant only to be mechanical, so I keep the switch.

One non-rename edit is dropping the (long) cast on t.id in the putExtra call. It is only harmless if the id field is already a long. If it were an int, the overload would change and NotificationWin's long read would break. I need to confirm the field's type before removing it. The (int) cast for the request code (id plus 10) stays.

The same naming pass touches neighbouring code. MainWin's reminderHelper is really a RepeatRule used for repeat descriptions and confirmations, so it becomes repeatHelper, and TaskListAdapter follows. TaskStore's modeId becomes widgetTheme and nextAlarm2 becomes nextRepeatDue. Several MainWin listeners and helpers get names that match what they do. Every reference has to move together or the build breaks.

Edge cases to keep intact: an empty preference key for unlisted priorities still falls back to the default sound URI and intensity 0. The "nc" default of "2" still gives red. Light values above 4 still enable the light without a colour. A test should pin these mappings down: for each intensity 0 to 3, the insistent and vibrate flags; for each light mode, the ledARGB value; for priorities 2, 3, 5 and 8, the keys used. For a task whose rule parses to the day-range mode with a past due time, the due date should advance and the task should be saved with syncChanged set. Results must match the current build exactly.